The document context-menu fragment no longer compiles because the shared pieces it relies on have been renamed or moved. This covers the confirmation dialog, the toast helper, the schedule holder, the submission preparer dialog, the document cache operations, and the way dialog buttons take their string resource. The menu should keep working as it does now. It should let users download, remove, share and rename submissions of documents, but against the current APIs. Callers should also be able to use the context-menu composable without always passing a modifier, like other composables in the app. This matters because the documents screen cannot build until it is fixed.

Today the fragment imports ConfirmationDialog from dialogs, DocumentPdfPreparer from compose3, ScheduleHolder from state and showToast from util. It calls DocumentCache.download, remove and hasLocalFile, and ScheduleHolder.getScheduleId(). Its dialog buttons set a `text` property holding a resource id. Across the project these have been reorganised. The message dialog fragment now lives in app.dialog, the app state holder is in app.featureflags, and the toast helper is under app.ui.compose4.ToastUtils. The geofence footers already show the button API moving from `text`/`stringResId` to `textRes` on ButtonWithStringRes. So the failure here is a rename cascade, not a logic problem.

I would rather keep the body of the fragment stable than rename every call site, so I import the new types under their old local names. MessageDialogFragment comes in as ConfirmationDialog and AppState as ScheduleHolder. DocumentsViewModel and FileSystemNode are already aliased the same way, so this keeps the diff to the logic small and readable. The cache operations that really changed names need direct edits. download becomes queueDownload, remove becomes deleteFile, and hasLocalFile becomes isDownloaded. The submission dialog becomes NameSubmissionDialog with the same argument list. getScheduleId becomes getSelectedScheduleId. The positive and neutral buttons in the remove dialog switch to textRes. I need to check that queueDownload still respects the existing isDownloading guard. It probably does, since the guard lives here and is unchanged. I also need to check that deleteFile has the same effect as remove, so the positive button still only clears the cached copy.

The modifier parameter on FileSystemNodeContextMenu gets a default of Modifier. This is the usual Compose convention, and it lets call sites drop an explicit Modifier. It only adds an optional default, so existing callers that pass one are unaffected. The rememberUpdatedState handling of node status stays as it is.

Edge cases stay as they are. A document that is not downloaded still shows the toast instead of the share confirmation. The rename path still opens only when the schedule is non-null and unlocked. A second download is still skipped while one is in progress. A test should check several things. Tapping download twice queues only one download. Remove calls deleteFile only from the positive button. Share on a document that is not downloaded shows the message. Rename passes the selected schedule id along with the document and submission ids.